The Radius server group fix-up tool crashes when an existing SE Radius server group has no Enforcer group name. It should give that group the expected name, log the rename, and save it the same way it does for a group whose name differs. One bad record should not stop the repair run.

When a group already exists, the code compares names with rsg.getOptEnforcerGroupName().equals(groupName). A group with a null Enforcer name throws before anything is logged or fixed. The existing comment already admits this. Adding a separate null check would work, but reversing the comparison to groupName.equals(rsg.getOptEnforcerGroupName()) is simpler. A null stored name then counts as "different" and goes through the same log, setOptEnforcerGroupName and updateSeRadiusServerGroupObject path. This relies on groupName being non-null here, which I still need to confirm where it is computed. Tests should cover a stored null name, a differing name and an equal name, where no update should happen.

The other stale comment warns that removing entries while the for-each walks the Vector from rsgPool.getObjReference() causes ConcurrentModificationException. I believe getObjReference probably returns a copy, so removals from the pool don't touch the list being walked. I'll replace the warning with that explanation but still need to check the accessor. A test that removes a non-final entry would pin this down.